The date helper `format7` in DateTimeUtil has a name that says nothing about its output. Callers such as the merchant registration screen can't tell what they get without opening the util. Give it a descriptive name. The displayed "yyyy-MM-dd HH:mm:ss" time must stay exactly the same.

DateTimeUtil has a numbered method, `format7`, that formats a Date as "yyyy-MM-dd HH:mm:ss" using Locale.CHINA. RegistrationInformationActivity calls it to fill `tv_time`. It converts `create_time` from seconds to milliseconds by multiplying by 1000 before building the Date. The number gives a reader no hint of the pattern, so the only way to know what `tv_time` shows is to open the util. I'm renaming it to `formatDateTime` and updating the call here. The body and pattern stay as they are, so the screen's output does not change.

The seconds-to-milliseconds conversion and the NumberFormatException risk on non-numeric input are unrelated to the rename, and I'm leaving them alone. Since the old name disappears, every other caller of `format7` must be updated too, or the build breaks. A project-wide search still needs to confirm there are no others. A small test should pin down the mapping: a known epoch-seconds value, after the ×1000, should render in the "yyyy-MM-dd HH:mm:ss" shape through `formatDateTime`.